The restart lambda for the input field no longer lines up with UiHelpers.InputField: the stored contentPadding value is passed where the helper now expects a modifier of type h1.p_2. The call should type-check again so the input field recomposes as before.

ContentLambda.invoke replays UiHelpers.InputField with its stored fields, the composer, and the flags. Bit 0 is forced on in $changed before q_2.updateChangedFlags, and $changed1 is passed through unchanged. The fourth argument, contentPadding, is probably held under a wider type than the helper's parameter. Since that parameter takes h1.p_2, the same modifier type ComposeHelpers uses, the call no longer matches. I could retype the field and the constructor parameter, but whoever builds this lambda would then need checking too. A cast to h1.p_2 at the call site is the smallest fix and leaves the flag handling alone.

TextLambda, TimedLambda and SizedLambda have the same mismatch for textStyle, thumbContent and slotContent, so each gets the same cast. The cast only holds if the stored value really is an h1.p_2. I still need to check what each constructor receives. A test should recompose the input field and confirm the same arguments and flags reach InputField.